In the motorcycle guided photo flow, the saved current step never moves past the frame VIN step. Every step change stores the FRAME_VIN index no matter which step was actually reached. Resuming an invitation should return the user to the step they were really on, not send them back to the beginning.

In the START branch, the coordinator subscribes to the currentStep BehaviorSubject with a saver. That saver ignores the emitted integer and always passes coordinator.getFlowValue(FlowStep.FRAME_VIN) to guidedPhotoRealmProvider.changeCurrentStep. Every later step change therefore writes the same FRAME_VIN value against the invitation id, and progress is lost. The fix is to pass the emitted integer through, so each step the subject emits is the one stored. I also update the comment so it describes this. The subscription stays where it is, because moving it or adding separate save calls inside setCurrentStep is not needed to correct the value.

An edge case: because the subject is a BehaviorSubject, the saver fires at once with the current value. With the fix, that first write stores the START step's value rather than FRAME_VIN. setCurrentStep(FlowStep.FRAME_VIN) follows directly, so the stored value should settle on FRAME_VIN. I still want to check that resume logic handles a briefly stored START value. A test should move through several steps after START and check that changeCurrentStep receives each step's index in order, with the invitation id.